The two shared filters in FileExtensionFilter are named primaryFilter and secondaryFilter, and a loop counter is called ikk. None of these names says what the thing is for, so anyone choosing a filter has to trace how it is built. I want names that say which filter handles project files and which handles MIDI files, and a readable counter name. Behaviour must not change.

The static initializer builds two public static final FileFilter instances. One pairs the lookup of decodedStrings[0] with the single extension in decodedStrings[1]. The other pairs the lookup of decodedStrings[2] with Constants.nameArray as its extension list. From the call sites and that extension list, the second is probably the MIDI filter and the first the project-file filter. I still need to confirm this before committing to projectFilter and midiFilter, because a wrong name would mislead more than the vague one it replaces. I am leaving the decoded string table alone and not reading its contents; the rename does not depend on it. In lowercaseAll, I rename the counter ikk to index and keep the loop and its bounds exactly as they are.

Both fields are public, so every caller across the project that refers to primaryFilter or secondaryFilter has to move to the new names in the same change, or the build breaks. A test should check that each filter still gives the same description and accepts the same extensions as before.